The chat message listener in PresenceService is hard to read and maintain. Inside processPacket it refers to the Smack message type by its fully qualified name in several places, even though the short name Message is already used there. It also casts the incoming packet twice, into two variables that hold the same object, and then uses them interchangeably. I want the handler cleaned up so it reads clearly, with one message reference throughout. Behaviour must stay exactly the same: notifications, in-chat delivery, and storing messages for other windows and the main page.

Right now processPacket declares msg with the fully qualified org.jivesoftware.smack.packet.Message type, checks instanceof against that long name, and casts. After the body and chat-type check it casts the same packet again into a second local, message, this time using the short name Message. From there the code switches between the two. The notification code reads msg.getFrom(), while the XML log, the CHAT_ID comparison and the construction of com.qualatix.hellowchat.model.Message read from message. Both names point to the same object, so nothing is wrong at runtime, but the reader has to work out that they are identical.

The short name Message already compiles inside this method, since the existing cast uses it. So the smack type must already be the one imported as Message, and the app's own model class is always written fully qualified. That lets me drop the long names in the declaration, the instanceof, the cast and the Message.Type.chat comparison without touching any imports. I keep the model class fully qualified, because writing it short would clash with the smack import.

I remove the second cast and point every use of message at msg. The logic stays the same. The null-body check still runs before the length check. The inner msg.getBody() != null test in the CHAT_ID branch is redundant now, but it does no harm, so I leave it alone. Both branches that persist messages still build the model object from the bare from-address, myUserId, the current time, "1", the type string and the body, passing false, and then call db.addMessage. The in-chat branch still posts a MessageReceived carrying msg.

This belongs to a wider tidy-up of redundant toString calls and needless temporaries in other classes, and none of those change behaviour either. A test, or a manual check, should confirm three things. First, that a chat message with a body still reaches MessageReceived when its sender matches CHAT_ID. Second, that it is stored through addMessage otherwise. Third, that empty or non-chat packets are still ignored.